The sticker popup does not reliably show over the chat screen. When it is built with a context that does not lead back to an Activity, it has no proper window to attach to. It should always appear at the bottom of the running main chat screen.

Right now `show()` walks the `ContextWrapper` chain from the stored `context`, looking for an `Activity`. If it finds one, it anchors `showAtLocation` on that Activity's decor view. Otherwise it falls back to `grid`. The popup is probably often built from a non-Activity context, such as an application- or service-level one, given that `ServiceManager` is involved. In that case the unwrapping finds nothing. The popup then anchors on `grid`, which lives inside the popup itself and probably has no window token yet, so showing it fails or lands in the wrong place.

Instead of guessing from the context, I'll ask `ChatActionController.getInstance().getActivity()` for the current `MainActivity` and anchor on its decor view. That ties the popup to the screen it belongs on. I'll keep `grid` as the fallback when no activity is registered. This drops the `anchorView()` helper and the `Activity`, `ContextWrapper` and `View` imports. I still need to check that `ChatActionController` actually sets and clears its activity with the lifecycle, so a stale reference isn't returned.

A test should cover two cases. With a non-Activity context and a registered `MainActivity`, the popup should anchor on that activity's decor view at `Gravity.BOTTOM`. With `getActivity()` returning null, it should fall back to `grid`.